In the share-money history screen, a response that arrives after the page counter has changed (for example, a pull-to-refresh during a load-more) lands in the wrong place. Also, refreshing to an empty first page leaves the old entries on screen. Each response should only affect the list for the page it requested, and an empty refresh should clear the list.

Right now initSwipeBack sends the request with the current pageNum, and handleMoney reads pageNum again when the response comes back. That field may have changed by then. If the user pulls to refresh while page 3 is loading, pageNum goes back to 1, and the late page 3 result gets treated as page 1. It calls setNewData and wipes out the refreshed list, or the reverse happens. The fix is to capture the requested page in a final local when the request is made. In the callback, drop the response if that page no longer matches pageNum, and use the captured page to choose between setNewData and addData. I prefer this to cancelling the earlier subscription because it stays local to this method. It does not depend on how the RemoteServer observable is disposed.

The empty branch has a second problem. When page 1 comes back null or empty, it only calls loadMoreEnd, so stale rows from before the refresh stay visible. For page 1 I clear the adapter with an empty ArrayList first, which probably needs the java.util.ArrayList import checked. A test should check two things. A late response for an old page is ignored. An empty first page empties the list.